The floating live-chat button's gesture listener no longer compiles against the newer Android SDK. The platform now declares the first MotionEvent of onScroll and onFling as nullable, so our overrides no longer match. The build should compile again, and swipe-to-collapse should still work.

FreshChatGestureListener overrides onScroll and onFling with a non-null e1: MotionEvent. The newer platform marks that first event as nullable. Kotlin treats a parameter-nullability mismatch as a different signature, so these no longer count as overrides and the build breaks. The fix is to declare e1 as MotionEvent? in both overrides, keeping the other parameters and the Boolean returns. In onScroll the parameter change is enough if the body never dereferences e1; that needs confirming.

onFling compares e1.x with e2.x to detect a leftward swipe that calls FreshChatHelper.collapseLiveChatButton. It then consumes every fling, including rightward ones. To keep that comparison as it is, I'll assert e1 is non-null there. Whether a null first event can reach this path still needs checking, because the assertion would throw in that case. Other listeners in the project that implement the same interface probably need the same signature update. A test should check that a leftward fling collapses the button and that a rightward fling still returns true without collapsing it.